The image-sharing branch in MyJavaScriptInterface passes a bare 0 to Base64.decode for the flag and uses vague names, decodedString for a byte array and decodedByte for a bitmap. The code should read clearly to maintainers, and sharing must keep working exactly as it does now.

In this branch the handler strips the "data:image/png;base64," prefix from imageString, decodes what remains with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and passes that to shareImage with "Welcome to MirrAR". The flag argument is the literal 0. As far as I know that equals Base64.DEFAULT, so naming the constant shows the intent and leaves behaviour as it is. The names mislead, since decodedString holds bytes and decodedByte holds a Bitmap, so I rename them decodedBytes and decodedBitmap.

I am keeping this a pure cleanup. I am not touching the prefix handling, so data URLs of other image types still pass through unstripped, and I am not adding error handling around the decode. In AppWebViewClient I return the decoded stream directly in uriToBitmap. A test should confirm that a known PNG data URL still produces the same bitmap for shareImage.